The explore page keeps a flag it calls "content ready", but the flag actually drives the loading overlay. Setting it to true shows the overlay, and it is cleared once reels arrive or the not-found dialog appears. Anyone reading the fragment, the retry handler or the reels callbacks gets the meaning backwards. The comments around those calls already talk about "loading", so code and comments disagree. The flag, its setter and the panel's parameter should be named for what they do, and the comments should match. Behaviour must stay exactly the same.

Today `ExplorePageFragment` holds `isContentReady`, a boolean state that starts false. `Content` passes it as `ready` to `ShortPlayPanel`, which forwards it positionally to `EpisodePicker`. The panel's own doc describes a loading overlay over the controls. After attaching the content, the fragment calls `setContentReady(true)`. The reels observer clears it back to false before looking up the drama, and clears it again in the not-found branch before setting the error `AlertDialogConfig`. `ExploreRetryHandler` sets it true before `refreshRecommend`, and `aaaeaoeo_2` sets it false. So true means "loading is showing", and the comments beside these calls already say "Loading ... cleared". The name is simply inverted relative to its meaning.

One option is to keep the "ready" idea and flip every value so that true really means ready. That would touch every call site's logic and risk changing when the overlay appears. `EpisodePicker` probably treats that argument as a loading flag already, though that still needs a look. A pure rename is lower risk and makes the names agree with the existing comments and the panel doc. So I rename the state to `isLoading`, the setter to `setLoading`, and the `ShortPlayPanel` parameter to `loading`. Every value passed stays as it is. The comment about the case with no id also needs fixing: that case keeps the default false, which means no loading overlay, not "ready false".

Other code has to follow. `ExploreRetryHandler`, `aaaeaoeo_2`, both branches in `ReelsCallback` and `ShortPlayPanel`'s signature all use the old names. A test should pin down that nothing changes in behaviour. With an id, the overlay shows after the view is created and hides when reels arrive. A missing drama shows the error dialog with the overlay hidden. Retry clears the dialog and shows the overlay again.